The base fragment and base activity classes look up their toolbar, toolbar container and swipe-refresh views through a resource holder called ResourceIds, and they do not use the module's generated R class. Several other widgets and activities in the project do the same thing under other names, such as AppResources and R2. Because of this, resource references across modules are inconsistent, and it is unclear whether the IDs match the ones in the generated resources. Every view and resource lookup here should resolve against the standard generated R class of the owning package, so that the layouts and the code agree.

BaseFragment currently imports app.core.common.ResourceIds. It uses that class for view_toolbar in setupToolbar and setToolbarMenuListener. In findTopView it uses ll_toolbar and then view_toolbar. initSwipeRefresh uses it for swipeLayout. The lookup logic is fine: findTopView tries ll_toolbar, then view_toolbar, then falls back to rootView. Each caller null-checks the result. The only thing in question is where the integer IDs come from. The holder is a parallel name for what should simply be R in the app.core.common package. The same pattern shows up in BaseActivity2 with ResourceIds and in other modules with AppResources and R2. So this is a project-wide naming issue, not a bug local to one class.

The fix is to import app.core.common.R and swap each ResourceIds.id.* reference for R.id.*, keeping the same field names. I don't want to add aliases or keep ResourceIds as a forwarding shim. That would keep two names for one thing and hide mismatches. I also won't restructure the lookups, since the fallback order and null handling should stay as they are. The edge case that needs checking is that every ID used here actually exists in the app.core.common R class: view_toolbar, ll_toolbar and swipeLayout in this file, plus toolbar, main_theme_color and default_btn_back_white in BaseActivity2. If one exists only in the old holder, compilation fails and I have to add the resource to the module.

The other files need the same treatment. BaseActivity2 is in the same package. The ringtone guide views, ModulePagerView and VideoRewardActivity each resolve against a specific package's R: app.feature.ringtone, app.pub.ringtone, app.client.home and app.core.sdk. Once nothing references ResourceIds, AppResources or R2, those holders probably become dead and need a look. For testing, the build compiling is the main check. Beyond that, a fragment test should confirm that setupToolbar finds the CustomToolbar, that findTopView still prefers ll_toolbar, and that initSwipeRefresh leaves the SwipeRefreshLayout disabled.